The lookup in LanguageList that takes a language code and returns the matching Language object is named getLangCode. That name reads like a getter returning a code, which misleads anyone reading the call sites. The method should have a name that says it finds a language, and every caller should use it.

LanguageList.getLangCode(String) walks languageList.languages and returns a Language, not a code. In this activity it turns the two saved codes in "selected_language" into Language objects, and it resolves Constants.Data.CHI_LANG_CODE to the default source language. The code then immediately calls getLangCode() on the returned Language, so the same name appears twice with different meanings, which is confusing. I am renaming the static method to findLanguage. I am not adding an overload or keeping the old name as an alias, because a second name would keep the confusion alive.

This is only a rename, so the lookup body stays as it is. Its documented fallback is also unchanged: when nothing matches it returns the last language checked, and an empty list gives null. Every caller has to move over in the same change: this activity, TtsView, TranslateListAdapter, TranslateListNewAdapter and ICTrans. I should search the project for any other references to the old name. The main check is that the build compiles. A simple test should confirm that a known code such as CHI_LANG_CODE still resolves to the Language whose getLangCode() equals it.